The mapper supplier still hands out the general shift mapper, but the shifts it serves now belong to couriers and need courier-specific mapping. Callers that obtain their mapper through this supplier should receive the courier shift mapper instead, so that courier shift data is converted correctly and consistently everywhere.

Today MapperSupplier builds a fresh ShiftMapper in createMapper, passes it up through getMapper, and returns it from the public supplier method. The counter arithmetic around each call is unclear, but it updates the two static counters and picks branches, one of which divides by zero; it does not touch the mapper itself. So the fix is small: the type that gets built and passed along must become CourierShiftMapper. Creation stays per call, which the doc comment justifies by saying the mapper has no per-instance state. That comment still names ShiftMapper, and I need to check whether the courier mapper is equally stateless before I trust it.

I keep the counter logic and method layout exactly as they are and change only the declared types and the constructor call. The return type of the public supplier method is outside the lines I plan to touch, so I need to confirm it accepts a CourierShiftMapper. I also need to check that consumers that cast or type-check the supplied object expect the courier mapper. A test should confirm that the supplier returns a CourierShiftMapper instance and that it maps a sample courier shift as expected.